Setting a credit card as the default in the wallet still goes through the old call path, while the other wallet flows now share one way of running wallet calls. Move set-default onto that shared path so errors, dismissal and refresh state behave the same everywhere.

Today `WalletSessionViewModel.setDefault` builds its request with `WalletRemoteDataSource.setDefault(...)` and calls `.submit()` inside `requestAccessToken`. It then passes the result to `viewModel.handleResult` with `errorToState`, `stopRefresh` and `onSuccess`. The delete and card-entry flows now go through `runWalletCall` with `result`, `mapError`, `onDismiss` and `onSuccess`. `SetDefaultReference` is also switching to call `setDefault(card)`, so this function is the entry point and has to use the same API.

I build the request as a `SetDefaultMethodContinuation` with the same arguments: repository, header token, credentials, wallet object id and "CreditCard". I run it with `invokeSuspend()` inside `requestAccessToken`. The error mapping is unchanged and only the parameter name moves. It matches `SetDefaultErrorCode` names ignoring case, and unknown or null codes fall back as before. The refresh reset becomes `onDismiss`. I probably want a test showing that `isRefreshing` goes back to false on dismissal, and that an unrecognised code still maps to the fallback error.